The cart list and several other screens call shared helpers (image loading, localized titles, relative dates) through a class whose name and method names say nothing about what they do. I want these calls to go through clearly named utilities, so the code is readable and easy to maintain, without changing what users see.

In the cart adapter, each row builds an image URL by appending the item's image path to a fixed base with ViewUtils.newBuilderFrom. It then hands the URL and binding.imageTwo to d3.z0, imported from d.g.b.c.i.a.d3. The rest of the row binding (name, unit quantity plus unit) uses plain setText. The brand, comment image, machine detail and crop detail code calls the same class through d3.u0 for images, d3.Z for Hindi-or-English text and d3.p for date text. Nobody can tell from those names what is happening, so I am routing every call site to descriptively named methods on AppUtils.

One thing needs care. The cart calls z0, while the other image callers use u0. I am pointing both at a single loading method, so I first have to confirm that z0 and u0 behave the same: placeholder, scaling and caching. If they don't, the merge could quietly change how cart thumbnails look. Once that is settled, the import swap is mechanical, and the unused d3 import comes out. A test should check that a cart row loads the joined URL into imageTwo, and that the name and unit text are unchanged.